The remote API models cover maintenance status but have no request bodies for Google sign-in or account linking, requesting a password reset, or editing account details such as name, job title, presence and do-not-disturb. Without these bodies the app cannot call those endpoints with correctly named JSON fields.

The file already holds small Gson data classes for maintenance, where every field carries a @SerializedName with the server's snake_case key. The account and auth endpoints need matching request bodies. They are the Google ID token with an optional email, the email for POST password/request, and a partial update for PUT account. I'll keep them in this file rather than a new package, since they belong to the same account-level surface. The group, folder, conversation and feed models being written alongside go in their own packages.

For the account update, every field is nullable and defaults to null, so the server leaves absent ones alone. That relies on Gson's default of omitting nulls, which I should probably confirm the app's Gson setup doesn't override with serializeNulls. A test should serialize each body and check the exact keys, for example id_token, second_name and do_not_disturb_enabled. It should also check that an UpdateAccountResource with only one field set produces only that key.